Constructors and fields that the dependency graph should build or fill are marked with an unclearly named in-house annotation, `onEdgeTouched`, and not the standard injection annotation. The injection tooling and readers should see a plain `@Inject` on `RoomOpenHelper` and every similar class, so the graph can be built reliably.

Today the `RoomOpenHelper` constructor takes an executor, an `onOrientationChanged`, an `isValueChanged`, analytics, an `IdentityService`, a config object and a second executor, and it carries `@onEdgeTouched`. That name says nothing about injection. The same marker sits on no-arg constructors in the `app` package, on Kotlin primary constructors, and on the `mInjectedUi` field in `BaseInjectablePresenter`. I want the standard `javax.inject.Inject` everywhere, so the graph and the annotation processor see one well-known marker. I don't want to keep the custom annotation as an alias, because that leaves two conventions side by side.

In this file the work is just the swap plus the `javax.inject.Inject` import. It sits in package `o`, so it probably used `onEdgeTouched` without an import. In the `app` files the old `o.onEdgeTouched` import has to go. Kotlin files need the import as well. Afterwards I should search for any remaining uses of `onEdgeTouched` and check whether the annotation type can be deleted. A build that generates the component and resolves `RoomOpenHelper` with all seven parameters is the check that matters.